The accounts test confirms that the customer detail for "Cedar Build" opens, but it never checks that the account's web address in that detail can be followed. The test should show that tapping the address opens the page, so a broken link is caught.

Today the test taps the "Cedar Build" card, finds the single AccountDetailFrg and asserts that its name appears in the host's texts, then goes on to the icon. The web address sits further down the detail's ListView (R.id.list), so it may not be laid out yet. I call setSelection(2) and settle to bring it into view. I then look up the TextView whose text is exactly "https://cedarbuild.example". The text view itself may not take clicks, so I walk up its parents to the first clickable view and call performClick, as a touch would.

The assertion reads the next started activity from shadowOf(host.activity) and expects its dataString to be the same URL. That intent has to be read right after the click, before anything else consumes it. I also need to import ListView.